The member injector for MyInfoResetPasswordFragment is typed against two opaque names: it implements yd.b_2 and holds its six dependencies as Kg.a_2 handles. Nothing in those names says what they are, so anyone reading the class, or wiring it from a component, has to look them up. The same holds for sibling injectors in the myinfo, archive and webview packages. I want this injector to use the standard Dagger injector and javax.inject provider types, with the same six dependencies in the same order, so it reads and plugs in like any other Dagger-generated class.

Right now MyInfoResetPasswordFragment_MembersInjector implements yd.b_2 parameterised on the fragment. It keeps six public final fields typed as Kg.a_2 of KApiErrorHandler, HapticService, PasswordTokenUseCase, DeviceRepository, UserApi and UserSession. The constructor and the static create factory take those six handles in the same order and store them one to one. The class comment says two of the fields come from the base classes and four belong to the fragment. The roles are clear enough. What is unclear is the types: neither yd.b_2 nor Kg.a_2 says what it is, and the code only works as an injector if those two behave like Dagger's MembersInjector and javax.inject's Provider.

So the need is about naming at the type level, not behaviour. I plan to import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector of the fragment, and every Kg.a_2 will become Provider in the fields, the constructor and create, whose return type also becomes MembersInjector of the fragment. The type arguments stay as they are, so each provider still carries the exact dependency type, and the argument order stays the same. A caller passing providers positionally will see no difference except the declared types.

I could keep the opaque names and add comments explaining them. But the mismatch would stay in every signature, and callers would still need the odd types to call create. Another option is to wrap the standard Provider in an adapter that satisfies Kg.a_2. That adds an indirection for no gain. Using the standard types directly is what the sibling injectors are moving to as well: MyInfoFragment_MembersInjector, KWebFragmentMembersInjector and the two archive injectors get the same swap. So this class should match them rather than be the odd one out. The archive and webview ones use raw types; here I keep the generics because the class already has them.

The naming quirks need care, because this is the kind of edit where someone "fixes" a name and breaks the wiring. The comments already say that oAuthTokenUseCaseProvider holds a PasswordTokenUseCase, that userRepositoryProvider supplies a UserApi, and that memberInfoRepositoryProvider supplies the UserSession assigned to the memberInfoRepository field. I will leave the field names and the comments alone. The wiring follows the types, and renaming fields now would mix a rename into a type swap. The body of injectMembers also needs a look. It probably calls a retrieval method on each handle, and that call has to match the method Provider actually declares. The base-class injection it likely delegates to, through something like BaseFragment_MembersInjector, must accept what it is handed.

Beyond this file, every component or module that builds this injector must now pass javax.inject Provider instances. Anything declared as yd.b_2 that receives the result of create will need its declared type updated. The remaining injectors still using the old names probably need the same treatment so the project settles on one vocabulary. I still need to check which code refers to yd.b_2 or Kg.a_2 directly.

A test should build the injector through create with six stub providers, each returning a distinct known instance. It should call injectMembers on a fragment and assert that each of the six fields holds the instance from the provider of the matching type. In particular it should check that the PasswordTokenUseCase, UserApi and UserSession end up where the type-based wiring says, despite the field names. It should also check that the result of create can be assigned to a dagger MembersInjector of the fragment.